In the emoji popup setup of TextareaFragment, the local holding the EmojiView is named pagerAdapter. It is not a pager adapter, so readers are misled about what the code builds and adds to the popup. Local names across these fragments should say what the value actually is.

The popup setup inflates emoticons_popup, constructs an EmojiView with the activity context and a KeyClickListener, and adds it to the parent ViewGroup with match-parent layout params (-1, -1). The local that holds this view is called pagerAdapter, probably a leftover from when an adapter was built here. EmojiPagerAdapter.KeyClickListener sits right next to it, which makes the wrong name even easier to believe. I'll rename it to emojiView, matching its type, and update the one later use in addView. Nothing else in the function refers to it.

This is part of a wider cleanup of local names. Other fragments are dropping the m prefix, which belongs to fields, from locals and replacing one- and two-letter names: ct becomes reasonButton, and f becomes isFirstLink. No behaviour changes, so no new test is needed. Building the project and checking that the emoji popup still opens and inserts emoji is enough.